The restore-failure test waits for a specific Chinese toast text before checking that the existing memo survives. That ties the test to user-facing wording and toast timing. The test should instead wait for a signal that the restore has finished, however it ends.

Right now the failed-restore test calls BackupManager.restore(app, 0) with no cloud backup fetched. It then uses awaitTrue on ShadowToast.getTextOfLatestToast() equalling "数据恢复失败！" and after that asserts that one Memo row remains. The toast is only a side effect. If the message text changes, or the failure path stops showing that exact toast, the wait times out even though the data is untouched. What the test needs is to know that restore has run to its end, so the count assertion isn't racing the background work.

I'll wait on the app's broadcast intents through shadowOf(app).broadcastIntents instead. The condition is any intent whose action is "com.example.itime.BROADCAST_ACTION_RECORD_CHANGE". I'm assuming the restore sends that broadcast when it finishes, failure included. I should check BackupManager to confirm it does so on the failure path, or this wait can never pass. The ShadowToast import goes and org.robolectric.Shadows.shadowOf comes in.